The USB tuner bridge misbehaves around startup and teardown. Tearing down while TS data is streaming can leave the dump thread running after DeInit returns. Unplugging the device through SetDetach does not really close the connection, the requests or the native library. The permission broadcast receiver is never unregistered. Signal quality can be misreported when one of the lower bytes of the strength value has its top bit set. Buffer handoff between the dump thread and readers is unguarded. I want DeInit and detach to fully release everything, including the dump thread, and signal quality to reflect the true value.

The most visible failure is the dump thread outliving DeInit. When ExitDump is called while dumping is stopped, it first wakes the thread through m_StartDataSync and only afterwards sets m_fExitDumpThread. The thread can wake, find the exit flag still false, loop back, see m_fStopDump still true and wait again. The same happens if the notify comes before the thread has reached its wait. ExitDump then gives up after its 500 ms wait on m_ThreadExitSync, and the thread is left parked forever. I will set the exit flag before the wake-up and have the loop skip the wait when the exit flag is already set. Because the check and the wait both sit inside the m_StartDataSync monitor, the thread either sees the flag or is already waiting when the notify arrives. The two flags are also read by the dump thread without a lock, so both become volatile.

I also looked at just lengthening the 500 ms timeout. That would not help, because a lost wake-up never recovers. On the StopDump branch, the exit flag is now set before StopDump runs, so the outer while loop may leave earlier than before. That path still needs a look to confirm pending requests are drained before the thread exits.

SetDetach clears m_Attached before calling DeInit, and its own comment admits that checkInit then fails, so only the dump thread is stopped. Calling DeInit first and clearing m_Attached afterwards lets it close the connection, requests and native library. The comment has to be rewritten to match.

Several smaller issues sit alongside this:
- **Permission wait.** bCheckPermission is written from the receiver's callback and polled by the init thread, so it becomes volatile. Once the wait ends, the receiver is unregistered so it is not leaked on every init.
- **Signal strength.** The value is assembled from signed bytes, so a lower byte of 0x80 or above sign-extends and corrupts the total. Masking data[1..3] with 0xFF fixes that. data[0] stays unmasked, so the sign of the 32-bit big-endian value is kept.
- **Buffer handoff.** ResetBufferState runs on the dump thread, while ReadData moves m_InUseBuffer back to the empty list from the reader's side. Making both synchronized on the Bridge keeps the lists and m_InUseBuffer consistent. I should check that whatever else touches m_EmptyList and m_ReadyList uses the same lock.

The test should pin down the dump-thread case. It inits, tunes, starts TS data and calls DeInit without StopTSData first. It then finds every Bridge.TSDumpThread among live threads, joins each for up to a second, and asserts none is still alive. The existing sequence that stops data before DeInit should keep passing unchanged.